The ask-to-buy list misbehaves in three cases. Pull-to-refresh empties the data while the view still shows the old rows until the reply arrives. Loading a further page of a search that returns nothing wipes every result already shown and says "no data". A failed request stops the spinner but leaves the list screen stale. The list should stay consistent with its data in all three cases.

In `onRefresh` I call `list.clear()`, set `flag = false` and `page = 1`, then `requestData()`. The adapter is never told the backing list has emptied. Until the response arrives, the view can show rows that no longer exist, and it can probably be touched in that state. I'll notify the adapter right after the clear, guarded for a null adapter. In `requestSuccess`, an empty `need_list` with a non-empty `title` always shows the no-data toast, clears `list` and sends message 2. Since `flag` is false only for a fresh query, an empty later page currently throws away the earlier pages. Checking `!flag` as well keeps that branch for first pages. For later pages, load-more is still switched off and the refresh stops.

`requestFailure` only calls `stopLoad()`. Since the refresh already emptied the list, the screen needs an update. I'll send message 3 through the existing `handler`, but I still need to confirm what case 3 does there. Tests should cover three things. An empty later search page must keep the existing items and show no toast. An empty first search page must still clear the list and toast. A failure right after a refresh must update the view.